When saving an account field is refused because the session token has expired, the edit screen correctly shows an error and stays open. After that failure, though, the cached logged-in user may be left changed, and a second save may not go through. Both need to be covered by a test.

The current test, aRefusedUpdateShowsAnErrorAndStays, logs in Alice and sets the token to "expired". It then tries to change the title in AccountEditAct. It checks that the data_error toast appears, that the activity does not finish, and that the stored Title is still "Product Manager". It never checks the in-memory login user. It also ends at the failure, so a save path that stays blocked or disabled after one refusal would pass.

I will keep the real token before overwriting it. After the failure I will assert that UserMng's getLoginUser().Title is unchanged, so an optimistic update that is never rolled back gets caught. Then I will restore the token, click tv_right again, and wait until the stored Title becomes "CTO" and the edit activity finishes. If this fails, the edit screen's save handling probably needs work: re-enabling the button, or only writing the local user after success.